The video list adapter refers to its image-loading pieces through short, unclear names for the fade-in displayer, the loading listener and its callbacks, and a builder call. It does not line up with the rest of the adapters, which use Universal Image Loader's own API. The thumbnail choice also checks the item's source instead of its type, and one constant name differs from the other adapters. The adapter should read and build against the library's real classes and the shared constants, so thumbnails fade in and fall back to the default video image as intended.

Right now VideoListAdapter builds its DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling, a displayer built from an unclear class b_2 using AppConstants.BITMAP_DISPLAYER_VALUE, and a trailing .v() call. It passes an anonymous a_2 listener to imageLoader.displayImage, with callbacks named a and d. The sibling adapters are moving to com.nostra13 names, such as FadeInBitmapDisplayer built from AppConstants.FADE_DURATION_MS. So the real fix is to bind this file to the same library types instead of the unclear ones. Keeping the short names would leave this adapter as the one file nobody can read or match against the library.

I import FadeInBitmapDisplayer and ImageLoadingListener and build the displayer from FADE_DURATION_MS, as AudioListAdapter2 does. I replace .v() with cacheInMemory(). I name the listener methods after the ImageLoadingListener interface. The callback with the default-image code, ic_default_video with CENTER scale, becomes onLoadingCancelled, and the empty one becomes onLoadingStarted. Its comment has to say plainly that a cancelled load shows the centered default image, while a loaded bitmap is center-cropped. The other overrides in the middle of the listener also have to match onLoadingFailed and onLoadingComplete exactly, or the anonymous class will not compile. They still need a look.

The thumbnail URL also checks getSource() == 101 to decide between the YouTube base plus videoId plus "/mqdefault.jpg" and getThumbnail(). I switch it to getType() == 101, to match the model's type field. I should confirm that VideoItem exposes getType and that 101 still means a YouTube item. BITMAP_DISPLAYER_VALUE probably has other users that need checking. A test should pin down that a type-101 item produces the mqdefault URL, that other items use their own thumbnail, and that a cancelled load leaves the default image centered.